The notification-permission helper in NotificationUtils carries an unclear "2" suffix, areNotificationsEnabled2. That makes it look like a second variant of something else and confuses callers. It should have a plain, self-explanatory name. Callers and tests should keep their current behaviour.

Today NotificationUtils.areNotificationsEnabled2 reads the application context from CustomApplication. On API 24 and up it asks NotificationManagerCompat. Below that it goes through AppOpsManager using reflection. The "2" suffix tells a reader nothing, and the local is called mContext even though it is not a field. I plan to rename the method to areNotificationsEnabled and the local to context. I am not wrapping or aliasing the old name, because keeping both would only preserve the confusion.

The return type stays Boolean, and the doc comment says it never returns null. That lets WebFragment drop its explicit booleanValue() call and rely on unboxing when it builds the setNotificationResult JavaScript string. The test in ScreensAndPartsTest has to call the new name. It should still show true by default and false once the shadow NotificationManager has notifications disabled. Any other callers of the old name probably exist and still need a search.